The zero byte that ends each metadata XML header is written as a bare literal in several places, as 0 in some and 0x00 in others. It is a protocol rule that the decoders depend on, so it should be defined once and used the same way on client and server.

Right now ClientFileGetBiz writes the metadata XML from getMetaDataXmlForGet and then a bare writeByte(0) to end the header. The put client, ReceiveFileServerBiz and SendFileBiz do the same, and SendFileBiz writes 0x00 in one spot. One comment explains the byte as the NUL that matches the bytesBefore(NUL) rule the decoders use to find a header. The value is correct everywhere. The problem is that a protocol detail is scattered as magic numbers, so a reader or a later change could miss one site.

I'll put the terminator in the shared comm package as FileBizCode.NULL and use it at every writer: the get and put clients, the server receive reply and both SendFileBiz paths. Each of those files needs the import. The decoders' lookup for the header end should probably reference the same constant, but I still need to check that. This is meant to be behavior-neutral. A test should confirm the bytes on the wire are unchanged, with the header still followed by a single 0x00, and that IndigoFileDecoder still splits headers as before.